The splash screen activity has a misspelled guard field name and ViewPager listener parameters with meaningless names like arg0 and arg1. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

SplashActivity keeps a boolean named isFinash, which is a misspelling of "finished". It guards finishThis() so that MainActivity starts only once, whether the delayed message or the button calls it first. Its only uses are the field declaration and the check-and-set inside finishThis(), so renaming it to isFinished touches just those places. I will probably still search the project to confirm nothing else refers to it. The logic stays the same: check the flag, set it to true, then go on to choose between the intent route and the push route.

The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled use placeholder names like arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so this is naming only and the signatures still match the interface. No new tests are needed. The existing behaviour of a single MainActivity launch should still hold.